In the padež list for a postgraduate study structure element, each row shows the language and case codes. The test does not check that the row also shows the case's readable name. I want the test to require that every row shows the case name from the padez table, so users can tell which case they are filling in.

Right now the SmjerPadezMDFrameTest scenario runs a query on element 918. That fills the list with every case except the default language's nominative. The scenario then types a name, confirms, and reads F.oznJezik and F.oznPadez from the first row. Finally it checks that nazSmjer was stored under that language and case. Nothing checks whether the list shows a human-readable case name. A row with only codes passes even though it is hard to use. The list probably needs a lookup of nazPadez for each row, and I still need to look at how that field is defined and filled on the list form.

I will check this in the existing scenario instead of writing a separate test. The row and its oznPadez are already there after POTVRDI, so I can compare F.nazPadez against SELECT nazPadez FROM padez for that same code. That keeps the check tied to the row being saved. Reading the expected value from the database also avoids hard-coding a case name. I'll trim the value, as the other fields already are, and add a note to the class comment that rows carry the case name.